Several gradient editor activities keep shared state on Kotlin properties: the popup menu, ad loader and native ad, the emoji dialog, the pending-image flag and view, the loading LiveData, the gradient drawable, random source, colour array, the colour-dot drawables and the text-edit result launcher. Helper code outside these activities, probably Java, needs to read and write this state as plain public fields on the activity instance instead of through generated getters and setters. The same should hold in LinearGradient2Activity, LinearGradient3Activity, SweepGradient2Activity, SweepGradient3Activity and RadialGradient2Activity, so the helpers can work with each activity the same way.

Today every one of these members in LinearGradient2Activity is an ordinary Kotlin property. Kotlin compiles each one into a private backing field plus accessors, so from Java, popupMenu only shows up as getPopupMenu and setPopupMenu, and vals such as gradientDrawable, colors, startDot and endDot only as getters. Code that expects direct field access on the activity, for example activity.pendingRequest = true or activity.colors[0], probably the callback classes like LinearGradientCallback, fails to compile against that shape. The sibling activities have the same problem with their own names, such as adLoader, nativeAd, isPending, flag, resultFlag, emojiDialog, permissionHelper and radialGradient.

The smallest fix that keeps Kotlin callers unchanged is to mark these properties @JvmField. This exposes the backing field as public and drops the accessors, and Kotlin call sites read the same. Rewriting the helpers to call getters would also work, but it spreads churn across every callback and leaves the activities inconsistent with one another. @JvmField only works on non-private, non-open, non-override properties with a backing field and no custom accessors. The activity classes are final by default, and these properties are plain initialised vars and vals, so that holds. lateinit members like binding and photoEditor already expose their fields, so they need no change. I leave bitmap, canvas, adView, edgeToEdge and the screen dimensions as they are, because I am only changing what the helpers need. The other launchers still need a look to see whether the helpers touch them too.

Any Kotlin or Java code that calls the removed getters or setters by name must switch to field access. A check should confirm that the project compiles and, through reflection, that fields such as popupMenu, pendingView and textEditLauncher are public on each activity.